Several test classes each carry their own copy of the same helper that waits for a background answer by polling and idling the main looper. Copies drift, and changing the wait behaviour means editing every test. The company-management tests should use one shared wait, with the same behaviour.

In CompanyManagementTest, await polls a Check up to 250 times. Each round sleeps 20 ms and idles the main looper. At the end it asserts "no answer". Check exists only so that conditions may throw checked exceptions. Other test classes have the same loop, and BackendRule is gaining a public await built on BooleanSupplier.

Here I import the static await from StaffManagementTest rather than call BackendRule.await directly. That way the bare await(...) calls in this class stay unchanged. It also probably keeps a signature that accepts conditions throwing checked exceptions, which a plain BooleanSupplier would not. I still need to check that StaffManagementTest's await is static, visible in this package, and accepts every lambda used here. After that, the private await, Check and the assertTrue import go; shadowOf is still used elsewhere. The existing tests should still pass, with waits bounded the same way and failing with "no answer".